The dialog fragments in the dialogFragment package make their window backgrounds transparent with a bare number: sometimes 0, sometimes 0x00000000. Readers have to stop and work out what that means. I want each dialog to state its intent plainly, with the visible result unchanged.

In linkLTRDialogFragment, onCreateView calls getDialog().getWindow().setBackgroundDrawable(new ColorDrawable(0)) before it requests FEATURE_NO_TITLE. The 0 is an ARGB int with alpha zero, so the window background is fully transparent and only the inflated layout shows. The trouble is readability, not behaviour. A bare 0 says nothing, and sibling fragments such as csssourceSelectDialogfragment and deleteEffectDialogFragment spell the same value as 0x00000000.

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. I'll do the same in every fragment in the package that sets this background. The constant has the same int value, so rendering and call order stay exactly as they are. I prefer this to a shared helper or a theme attribute because those would change structure for what is only a naming fix. The project should still compile without warnings. A visual check that each dialog still shows no frame behind its layout is enough to confirm nothing changed.